The poll-type selection screen and its view model still reach into the button event, the creation-check item and its response data, and the PollType enum through Java-style getter calls such as getLabel(), getData(), getPollTypeItem() and getValue(). Those model types now expose plain Kotlin properties, so these call sites read poorly or no longer match the models. The screen needs to use property access throughout while keeping its behaviour exactly as it is now.

Right now SelectPollTypeFragment checks the dialog result by comparing event.getLabel() to "PERSONAL_DATA_DIALOG_TAG" and event.getButton() to Outcome.OK. It casts event.getData() to CreationCheckItem and compares getPollTypeItem().type with PollType.POLL.getValue(). handleCreatePermission and the analytics logging branch on POLL versus OSS the same way. SelectPollTypeViewModel also builds its two PollTypeItems from getValue() and reads each field of the creation-check response through getters. The models these calls touch now expose Kotlin properties, probably after being converted to Kotlin, so every call site should use label, button, data, pollTypeItem, value, creationCheckResponse, compulsoryQuestions, duration, and so on. I'm doing this as a straight rename and not adding compatibility getters on the models. Extra getters would keep two ways to read the same value alive.

The meaning has to stay exactly the same. The safe-cast and null-safe chain in onResult stays, so missing or wrong-typed data is still ignored. The duration rules still keep a server value of at least 7 and fall back to 5 inside the registry and 7 outside. The ?: false defaults stay on isDit, isInitiator, isOssFirst, definedDuration and inReestr. Kotlin keeps the "is" prefix on Boolean properties, so data.isDit is the right spelling. getBeginDateWithCorrectFormat is a real function and stays a call. Any other callers of these models still need a look. A test should pin the duration mapping (10 in the registry gives 10, 3 gives 5, 3 outside gives 7) and check that only POLL gets the "Опрос" analytics label.